The coupon list adapter looks up its row views through a separate ViewIds holder, and it imports CouponModel from a model package. Both should instead point where the rest of the adapters are moving: the generated R.id resources and the app.chat.model package. The result is one consistent way of resolving views and models across the adapter layer.

Right now CouponAdapter's view holder gets tvTitle, tvDescription, tvCouponCode and tvApplyPromocode through ViewIds from app.net. It also pulls CouponModel from app.model. The other adapters (CouponsAdapter, StateAdapter, FaqAdapter, RatingAdapter, DoctorRatingAdapter) are all moving to R.id lookups and to models under app.chat.model in the same sweep. This one has to follow, or it is left pointing at a holder and a package the others no longer use. R is already imported here, so looking the IDs up through R.id ties them straight to the layout resources and needs no extra class.

The fix is to swap each ViewIds reference for the R.id field of the same name, drop the ViewIds import and point the CouponModel import at app.chat.model. The casts to TextView stay as they are. Two things still need a look. The layout this holder inflates must actually declare those four IDs, since a missing one would only show up as null at runtime. The app.chat.model CouponModel must expose the same getters the adapter binds. A test should inflate a row and confirm all four fields are non-null and bound from a CouponModel.